The birthday details screen fills in a contact's name and starts its follow-up loads through an in-house loader layer and through binding field names that the rest of the screen no longer uses. The activity and its menu actions now rely on the androidx loader library and the renamed view bindings, so the contact-loading observer no longer fits with them. It should use the same loader API and bindings. Picking a contact must still fill the name field, put the cursor at the end of the name, and start the phone and details loads exactly as it does today.

Right now `ContactLoaderObserver` keeps an app-specific `LoaderRequest` and a `DetailsOwner`. It switches on `req.id`. For id 3 it reads the first row of the cursor, puts `display_name` into `nameInput` and moves the selection to the end. It then uses `LoaderProvider` to start loader 4 when `has_phone_number` equals "1", and it always starts loader 5 with the same `contact_id` bundle. Any other id throws, with the message "no such loader with id=" followed by the id. `loaded` is set only after a known id has been handled.

The need comes from the code around it. The details activity already calls `LoaderManager.getInstance(this).initLoader(3, ...)`. Its bindings use generic names such as `edit1`, `edit2` and the dropdown fields, and the menu action reads the name from `edit1`. This observer still imports `LoaderProvider`, `LoaderRequest` and `StringUtils`, and it refers to `nameInput`. It would not line up with the activity that actually drives it.

I'll hold the androidx `Loader` directly and read its id with `getId()`, in the switch and in the exception message. I could wrap the androidx loader in the old request type, but that would keep a second abstraction alive just to expose one integer. The owner parameter becomes a callbacks type that matches what `LoaderManager.initLoader` expects, since the activity is what gets passed as the callbacks. The cast to `BDayDetailsActivity` stays, so a different owner still throws on that cast. The string comparison moves to `KotlinIntrinsics.areEqual`, because that class is already imported here, and that lets the `StringUtils` import go. The name field becomes `edit1` in all three places: setting the text, reading it back, and setting the selection.

The edge cases have to behave as they do now. A null cursor, or one where `moveToFirst` fails, is skipped and `loaded` still ends up true. A null text is treated as empty, so the selection lands at 0. `has_phone_number` can probably be null, so I need to confirm that `areEqual` is null-safe the way the old helper presumably was. A null must simply fail the match and not throw. Loader 5 has to start whether or not the phone loader does. An unknown id must still throw before `loaded` is set. The `checkNotNullParameter` guard on the request also stays. I should check whether any callers still build this observer with the old request type.

A test should drive id 3 with a one-row cursor. With `has_phone_number` set to "1", it should assert that loaders 4 and 5 are both initialised with the `contact_id` bundle. With any other value or null, only loader 5 should start. It should also assert that `edit1` holds the display name with the selection at its end. Two more cases: an empty cursor leaves the field untouched and sets `loaded`, and an unsupported id throws with the id in the message and leaves `loaded` false.